In the discover-jobs test, the host profile check covers the nickname, the number of photos and the avatar click. It never checks the destination field, so the profile could show the wrong city and the test would still pass. I want the test to confirm that the profile shows the host's departure city.

The test opens the profile activity with type "unknown" and the host's uid. It waits until swap_reservation_nickname_textview reads "阿布", then checks that the image indicator's ViewPager adapter holds 2 pages. Then it clicks the avatar and expects SeeAvatarActivity to start. swap_reservation_destination_textview is never checked. That field is probably filled from the host's departure city in the mocked data, and if its wiring broke, nothing would catch it.

The simplest fix is one more assertion, placed right after the photo-count check. By that point the await on the nickname has already passed, so the profile data is loaded and the text should be stable. The expected value is "拉萨". I still need to check that this matches the host fixture's departure city and not the reservation's actual destination. I'll add a short comment so the test states that this field shows the departure city. No production code changes.